The top-bar controller of the create-guide wizard is full of bare numbers: steps 600 to 604, a 5114 id, modes 1562 and 1262, task types 9645 and 9467. They appear in the field initialiser, in the next/back clamps and switches, in the update handler and in the title-mode switch. Nobody can tell what these numbers mean without hunting elsewhere, and a value changed in one place can silently drift from the rest. Please make the class refer to these steps, modes and task types by their shared named values, with behaviour left exactly as it is.

Right now the class drives the wizard entirely with literal integers. `currentStep` starts at 600. The next handler adds one and clamps to 600..604. It switches over 600 to 604: 600 shows the home view, 601 defers to the home view's upData when the tabloid is enabled, 602 and 603 show cover and classify when enabled and otherwise step back, and 604 casts the current view to the classify view and calls upData. The back handler subtracts one and clamps to 600..603. At 600 it branches on the task type: 9645 goes to the home view, 9467 opens the draft list, and anything else opens the published list. The update handler parses an id and sets `currentStep` to match 600 to 604. It maps 5114 to step 601 with the edited-step title. The title-mode switch recognises 1562 and 1262.

None of this is wrong as behaviour. The problem is that the same numbers appear over and over with nothing tying them to what they mean, apart from a few comments. The task types and view ids are clearly shared with the UI manager and the views, because `getCurrentTaskType()` returns values compared against 9645 and 9467, and the id comes from the observed data. So the meaning lives in other code. This class should name those values instead of repeating them.

The project already has a shared constants class that other code can import. I will use its module, model and task names rather than declaring private constants here. Private copies would just create a second source of truth that can drift from the one the views and the UI manager use. An enum would read better, but `currentStep` is a public int, it is compared and incremented arithmetically, and it is fed from parsed integers. Switching to an enum would ripple into every caller, so it is out of scope for a readability change.

The main risk is the switch statements. Every case label has to be a compile-time constant, so the named values must be static final primitives, not computed at runtime. Before relying on them I still need to confirm in the constants class that each one holds exactly the number it replaces. Home must be 600, tabloid 601, cover 602, classify 603 and tag 604. The show id must be 5114, the two title modes 1562 and 1262, and the two task types 9645 and 9467. The arithmetic clamps depend on home through tag being consecutive. If two names happened to share a value, the compiler would reject the duplicate label, which is at least a loud failure. I also have to keep the ordering that each clamp uses: the next clamp tops out at tag, while both back clamps top out at classify. The second copy of the back logic further down the class needs the same treatment, and I should add the import.

The comments still talk about 600 to 604, 5114, 9645 and so on. They remain accurate as descriptions of the values, so I will leave them.

A test should pin down that the behaviour is unchanged. `currentStep` starts at home. Next from tag stays at tag, and back from tag lands on classify. Back at home still chooses home, the draft list or the published list based on the task type. The show id still sets step 601 with the edited-step title, and both title modes still set their prefixes and the publish-button text.